When the Bluetooth enable flow succeeds more than once on the same screen, each success starts another resume watcher that re-checks permissions and may call granted. The watchers pile up, so granted can fire several times per resume. Only one watcher should run per scope.

Right now onEnableResult, on the enabled path, hides the dialog and calls scope.launch with repeatOnLifecycle(RESUMED). On every resume that loop re-checks permissions and calls granted if they are held. Nothing keeps a handle to that launched coroutine. If the user turns Bluetooth on, turns it off, and enables it again from the same composable scope, a second loop starts beside the first. Each further round adds one more, and granted runs once per live loop on each resume.

I'll keep the Job returned by launch in a map keyed by the CoroutineScope. Before launching, I cancel whatever job is stored for that scope, so only the newest watcher survives. Since this sits in a companion object, a plain map would hold scopes alive after their composition ends. A WeakHashMap avoids that leak, and once a scope is cancelled its child job ends with it anyway. A test should enable twice on one scope, resume once, and check that granted is called a single time.